The StorageDao methods that start, commit and roll back a transaction are named closeDatabase, openDatabase and reset. The names say nothing about transactions and invite misuse. Callers need names that state what each call does, so begin/commit/rollback pairing is obvious.

In the StorageDao contract and in SqliteStore, closeDatabase starts a non-exclusive transaction, openDatabase commits it, and reset ends it without marking success, which rolls it back. The names read like connection open and close, so a caller could easily pair them wrongly. I want names that match the behaviour, and renaming is enough because the semantics already fit. A wrapper layer would only hide the bad names, not fix them. The interface and SqliteStore Javadoc, including the ATTACH warning, have to use the new names.

Every implementer and caller must change: SqliteStore, SqliteDatabaseStore and the PluginStorage wrappers, including the conversion path that begins, commits or rolls back around the filesDb copy. In SqliteDatabaseStore, openDatabase's body appears to begin the transaction and closeDatabase's appears to commit, so its mapping still needs a look. A test should begin, write, then commit or roll back on the same thread, and check whether the write persists.